The base sprite classes now call the animation field `holder` and the contact-exemption hook `ignores` instead of `group` and `ignoresContact`. Pellet still uses the old names, so it no longer builds or no longer overrides the hook, and that breaks its player exemption.

Pellet gets its animation from GameRes.getPortraitBackAnim(). It sets the level from the layer (0 for layer 1, otherwise 2), centres the states and selects state 0. All of this goes through the inherited `group` field. Pellet also overrides `ignoresContact` so that it ignores the player while player.state5 == 3, and otherwise defers to the superclass. The shared base probably renamed the field to `holder` and the hook to `ignores`. If Pellet keeps the old method name, its override quietly becomes a stray method the engine never calls. The state5 exemption would then be lost with no error to show it.

I'm applying the same mechanical rename that Missile, Watcher, Pursuer and the other sprites get, and I'm keeping the bodies identical. I don't want a compatibility alias in the base class: two names for one hook invite this exact kind of silent non-override. Other callers of the old names still need a check. A test should confirm that a Pellet ignores the player when state5 is 3 and collides normally otherwise.